The PDD buying list tests only cover the normal case where the fake backend has its standard set of auths. There is no check that the list still shows order rows when the user has just one PDD auth and it has not been authorized yet. That situation can come up for real users, and a regression there would leave the screen blank. Add a test for it, and keep it from affecting the other tests.

Today the test class starts the fake backend once in a `@BeforeClass` method by calling `AppDriver.backend()`, and it throws away the return value. Each test then drives the app to the buying list (user centre, tool card 102) and checks rows, refresh and so on against whatever data the backend serves. Nothing lets a test change that data. Since the backend is static and shared by all tests, an edit made by one test would also carry over into the ones that run after it.

I want to cover the case of a single PDD auth whose `authCode` is empty. The backend data is a JSON object with an `auths` array. So I keep the `BackendServer` from `AppDriver.backend()` in a static field, add a `@Before` that calls `server.reset()` so every test starts from clean data, and let the new test edit `server.data()` directly. It removes the entry at index 2 and blanks `authCode` on the entry at index 1. That assumes the default fixture has at least three auths, and that removing the third one leaves a single PDD auth. I should confirm this against the fixture, along with whether `reset()` restores a deep copy. Editing the data in place is simpler than adding a second fixture file or a new backend call, and it keeps the scenario readable inside the test.

The test has to pin down that the first row's `tv_order_des` still reads "百亿补贴 连衣裙女夏". In other words, an unauthorized auth must not stop the rows from being listed. It reuses the existing `buyingList()` and `row()` helpers, and it needs the `TextView` import.